The picker dialog's labeled button content does not compile. Inside the text lambda, the label string lookup receives the raw lambda parameter, which is typed as a plain object, where a composer is expected. The file needs to build again, with the label still showing on the button.

Inside the Function3 lambda that builds the button text, `c2` comes in untyped. The call to `z0.z7_2.b` already casts it to `c1.l0_2` for its composer argument. The nested `x0.a_2.g(label, c2)` passes it uncast. That is probably a type mismatch, because `g` looks like a composer-aware string resolver expecting `c1.l0_2`. So the lambda fails to compile, or at best resolves to the wrong overload.

The smallest fix is to cast `c2` to `c1.l0_2` at that call too, matching the cast already used a few arguments later. I could hoist a local typed composer inside the lambda, as the outer lambda does with `composer`. That would be tidier, but it is a larger edit for a single use. Nothing else in the method needs to change. A test, or simply a successful build plus rendering the dialog, should confirm the label text appears on the button.